The toolbar and its controller each build the "go back to pan" reset by hand. Several places repeat the same loop to look up a toolbar button by id. ToolManager also exposes a PDFViewCtrl getter whose name differs from the rest. Consolidate these so the behaviour lives in one place and callers stay consistent.

When AnnotationToolbar hides, it resets the tool with toolManager.setTool(toolManager.createTool(ToolMode.PAN, toolManager.getTool())). AnnotationToolbarController.closeToolbar does the same thing inline. ToolManager already has deselectAll(), which is setTool(createTool(ToolMode.PAN, tool)). Calling it gives the same reset with no duplicated construction, so future changes to "deselect" only happen once. I'm dropping the getPDFViewCtrl() getter from ToolManager. That means the show path, which records prevViewMode, has to call getPdfViewCtrl() instead. I still need to confirm that ToolManager defines that accessor and returns the same pdfViewCtrl, and grep for any other callers of the old name.

The same cleanup applies to button lookup. The controller's findItem, ToolbarFactory.mergeWithDefaults and ToolbarTabList.findTagForButton each loop over getToolbarItems(). I'll route them through a single id lookup on ToolbarBuilder that returns null when nothing matches. Tests should check that hiding the toolbar leaves the PAN tool active and restores prevViewMode. They should also check that lookup returns null for unknown ids and the first match otherwise.